Three bugs on the crossword play screen. When a level is opened from level select, the score shows the level number instead of the player's saved score. The ten letter buttons sometimes leave out letters of the current answer, because a letter that misses a free slot is dropped, so the word can't be typed. Tapping Cek before the board finishes loading can crash, since the board isn't built yet. The score should stay correct, every letter of the answer (up to ten) should appear on the buttons, and early taps should do nothing.

When a level is passed in, the arguments block sets oldLevel and then also copies it into oldSkor. That overwrites the stored score with the level number. The comment next to it admits as much. There is no reason for the score to follow the level, so I'll remove that assignment and keep the stored score.

The keyboard fill runs a fixed ten iterations, each trying to place letter k. It picks a random slot, then the next slot, then slot k, then one more random slot. If all of those are taken, k doesn't advance, but the iteration is still used up. A letter that misses therefore shortens the total, and later letters may never be placed. I'll change the loop to run until ten letters are placed, keeping the existing break when k reaches kode.length. A letter that misses then just retries on the next pass. The loop should still end: random picks eventually reach the free slots, and it stops at the word length or at ten letters. Words longer than ten letters are still cut short, which is the existing limit. A test should check that every letter of a kode of ten letters or fewer appears among the buttons.

The adapter is built in loadSoal's background work and attached in onPostExecute. Until then it is null, and the Cek handler reaches into it. I'll mark the field volatile and have Cek return at the start while it is null, before the click sound and before lastText is read. That is simpler than disabling the button and re-enabling it after loading. Other handlers that touch the adapter probably need the same check, and I should look at those too. The class comment on loadSoal needs updating to say that Cek now does nothing until the adapter is attached.